Click listeners across the app find their NavController through several different "NavHelper" classes in unrelated packages (app.navigation, app.helpers, qn, nav). They then call opaque methods such as o() and p(). The goal is to navigate and go back through the standard AndroidX Navigation API, so these handlers read clearly and no longer depend on those unclear helpers.

In the doctor paging item listener, a tap resolves a controller with NavHelper.getNavController(fragment) and calls o() with an ActionDoctorPagingToAppointmentBooking built from the model's id and AppSettingsNavigator.getAppointmentType(model). A second branch takes the same controller into a local NavController before building a Bundle. The helper and the single-letter methods say nothing about what they do. The call sites suggest o() is navigate and p() is popBackStack, and I should confirm that against the helper before swapping. NavHostFragment.findNavController(fragment) is the standard lookup for a fragment hosted in a NavHost, and navigate(directions) and popBackStack() are the public calls.

I could keep NavHelper and rename its methods. But the listeners import several different NavHelpers, so going straight to the library removes the ambiguity in one move. The app.navigation.NavHelper import goes away and NavHostFragment is imported. The same swap applies to the coupon, subscription, package, gift, and hospital-doctor listeners. A test should check two things: a doctor tap lands on appointment booking with the same id and appointment type, and the second branch still puts its explicit null arguments in the Bundle.